The route screen misbehaves in several ways. Each time the activity comes back to the foreground, the departure and destination markers and the line between them are drawn again on top of the existing ones, so they pile up. Choosing New clears the points, but the next long click can still be taken as a destination rather than a fresh departure. When the map could not be obtained, choosing New or switching between normal and satellite view crashes the app. The goal is a stable screen. A kept route should appear once on the map. New should truly start over. The menus should keep working without a map.

Right now `onResume` adds both markers and the plotted lines whenever both latitudes and both longitudes differ. Nothing records that this has already happened, so every pause and resume of the same activity stacks another copy on the map. In the options menu, a local `flag` shadows the field of the same name. `menu_new` sets only the local one, which is also the method's result, so the field that alternates departure and destination is never touched. A half-entered route still expects a destination after New. `menu_new`, `menu_satellite_map` and `menu_normal_map` also call `googleMap` directly. The setup comment in `onCreate` says `initilizeMap` throws when `googleMap` is null and the rest of setup is skipped, so those calls can hit a null map.

For the redraw, I'll add an instance field `redrawn`. The drawing in `onResume` will run only while it is false, and it is set to true after the check. A recreated activity gets a new map and a fresh `redrawn`, so it draws the kept route once. Later resumes of the same instance leave the map alone because the route is still there. I considered calling `googleMap.clear()` and redrawing on every resume, but that would also wipe anything else on the map, so a one-shot guard is the smaller change. `redrawn` becomes true even when nothing was drawn: after New, when all four values are 0, or when there is no map. That's acceptable, because new points are probably drawn by the click handlers themselves and not by `onResume`. It still needs a check that those handlers do draw.

The same `googleMap != null` check goes into the `onResume` condition and in front of `clear()` and both `setMapType` calls. The checkbox states still update, so the menu reflects the choice even without a map. In `menu_new` I'll set `this.flag = true` next to the local assignment, so the next long click starts a departure. The `onCreate` comment needs rewording to say that with a missing map `plot` stays null and that `onResume` and the menus then leave the map alone.

A test should pin down several things. Pausing and resuming twice with a route set leaves exactly one pair of markers and one set of lines. A recreated activity shows the route once. After a departure-only long click, New makes the following long click a departure. With no map, New and both map-type items return without throwing and still flip the checked states.